The core singletons (CookieStore, RequestExecutor, SessionManager, EventBus and related helpers) each document their one-per-Application rule in a different place and wording, which makes them harder to scan. They should be tidied to read alike, with no change in behaviour. Tests that start a fresh Application must still get fresh instances.

CookieStore today keeps its cookie-names Javadoc on the class and a separate note on getInstance saying there is one per application and that a new Application, as in tests, gets a new one. getInstance stores context.getApplicationContext() in a local and rebuilds the instance when none exists or when the cached context differs. I want the per-Application rule stated once, on the class, next to the cookie names. I will drop the method comment and call getApplicationContext() directly in both the check and the constructor argument, matching RequestExecutor and SessionManager.

Calling it twice should be harmless, because an Application probably returns itself from getApplicationContext(). The rebuild condition stays the same, so a test that launches a new Application still gets a new store bound to that Application's "com.torlanix.cookie" preferences. I will not add lazy loading or a reset hook, because that would change behaviour. WelcomePageActivityTest, which checks that launching WelcomePageActivity sends request 709, should keep passing when run under a fresh Application.